Some view IDs in the project still use snake_case, such as card_view_1 and card_view_2, while others already use camelCase. The IDs should follow camelCase consistently, and every binding that looks up these views should keep finding them, with missing-view errors still naming the right ID.

Today H123Binding.bind looks up two CardViews by R.id.card_view_1 and R.id.card_view_2. Before each lookup it sets i to that ID, so a null result reports which view was missing. The layout IDs are being renamed to cardView1 and cardView2 as part of a wider move to camelCase. Other bindings get the same treatment, for example layoutMute, rangeSlider, ivDownload and layoutContent. Once the old names are gone from R.id, this class stops compiling. If only the lookup changed and not i, the error message would name the wrong view.

So I update both the assignment to i and the findChildViewById argument for each card, and keep them paired. The null-check chain, the casts and the constructor call stay as they are. I still need to check that the layout XML, and any code reading these IDs directly, uses the new names. A test should inflate the layout, bind it without exceptions, and confirm both CardViews are non-null.